When a synced car has no postal code and I open a repair job from its repair-costs tab, the app asks for a postal code. After I enter and save one, the job screen still does not show a proper estimate for it. The displayed range seems to be labor only even though it is titled as the total, and the entered code does not reliably show on the screen. After saving a postal code, the job should show the total cost range (labor plus parts) for that code, and that code should be displayed. Without this, users see misleading repair prices.

Today RepairJobDetailsFragment decides whether to prompt by checking the vehicle's postalCode(), and it displays that same value in zipCodeValueText. UpdateZipCodeActivity and RepairCostsViewModel2 instead read and compare against zipCode(). So the prompt, the zip screen's "same zip, just exit" checks, the seeded fetch request, refresh(), and the RepairJobDetailsJob argument do not all agree on which field is the repair-costs postal code. A code saved through the zip screen probably never becomes the value the fragment shows or fetches with. I'll route every one of these sites through one accessor, repairCostsPostalCode(), rather than choosing one of the two existing fields, so each reader and writer means the same thing.

The second fault is in the estimate itself. estimateValue1Text and estimateValue2Text are filled from laborMin() and laborMax(), and the estimate title's content description reads the same labor numbers even though it is labelled with label_total_cost. These should use totalMin() and totalMax(). I'll leave the parts legend alone. It already uses partsMin/partsMax.

One edge case is the "unknown" status check. It calls message().isEmpty(), which probably fails when the backend sends no message for a fresh postal code. isNullOrEmpty() treats null the same as empty and does not change the precedence between the error flag and the message. The first-creation guard on the zip prompt stays as it is, so a rotation still doesn't reopen the zip screen.

The test should walk the real flow on a synced car. It opens the costs tab, taps the first category, then taps "Brake pads replacement". It asserts that UpdateZipCodeActivity was started for result, enters 94105, taps menu_save, and feeds the result back to the summary. It then checks that the first estimate value shows the total minimum, 179 for labor 120 plus parts 90, and that zipCodeValueText reads 94105. With the labor-only figure the first assertion would fail, and with the mismatched fields the second one would too.